The sun card test in SunFragmentTest checks the card background and title color against raw hex resource ids. Those numbers break whenever resources are regenerated or reordered, and they hide which drawable and color the test expects. The assertions should name the intended resources.

The polar-day/night test compares the cardView background's created-from resource id and the titleView text color against hard-coded integers: 0x7f080096 or 0x7f0800ff for the drawable, and 0x7f06003f or 0x7f060302 for the color. The adapter is moving to named references: R.drawable.sun_card_day and sun_card_night for the card, and R.color.sun_day_text and sun_night_text for the text tint. If the test keeps the raw ids, it drifts from the code under test as soon as the R values move. Worse, a wrong pairing would pass or fail for reasons nobody can read.

I replace each literal with the matching R reference. That way the test asserts "day card when polarDay, night card otherwise" in words. I keep the two branches mapped the same way, polarDay to the day resources, and I keep the same Robolectric shadowOf(...).getCreatedFromResId() check. I don't add any new behavior to the test. The noData and sunshine-duration checks stay as they are. I should confirm that R is already imported in this test, since it uses R.id.